Every SkillMenu subclass casts its owner to a concrete screen, either CharacterSheetScreen or MainMenuScreen2, before calling shared operations like cycleMember, requestClose or popCommands. The casts clutter the code and tie each panel to one screen. Panels should call these operations on the owner directly.

In MemberPanel, onLeft and onRight currently cast owner to CharacterSheetScreen to call cycleMember. onSoftRight casts it for requestClose, and onSoftLeft casts it for pushBattleCommands. CharacterMenu and BoosterConfirmDialog do the same thing with MainMenuScreen2. The casts are not needed, because the owner field in SkillMenu already exposes these operations. Now that the shared operations can be reached through that type, the casts are noise, and they would throw ClassCastException if a panel were ever hosted by a different screen.

So I drop the casts and call owner.cycleMember, owner.requestClose and owner.pushBattleCommands directly. Behavior stays the same because the calls still dispatch to the same overrides. I keep a cast only where a method really belongs to one screen. requestDismiss in DismissCharacterDialog stays cast to CharacterSheetScreen. I still need to confirm that the owner's declared type exposes pushBattleCommands with the same signature. A test should check that left and right still cycle members in both screens, and that the soft keys still close or swap commands.